The last prayer location and the fast-file translate source language in UserConfig are private, so other screens cannot read them. The fast-file language picker, for one, needs to show the saved source language. Both values should be readable from outside, and the existing ways of setting them should keep working.

Today `lastPrayLocation` and `translateFromFastFile` are private vars. Their doc comments say they are changed only through `setLastPrayLocation()` and `setTranslateFromFastFile()`, and the latter is saved with the other translate defaults. Code outside the class has no way to get either value. The fast-file target picker is moving to Kotlin property access (for example `translateTo`), and the source picker probably needs `translateFromFastFile` the same way. Making the two properties public is the obvious fix. But the generated JVM setter `setX(String)` would then clash with the hand-written setter functions of the same name. So I give each generated setter a different JVM name with `@JvmName`, which keeps the existing functions and their callers unchanged. I also update the doc comments so they no longer claim the fields are private.

There is one edge case to keep in mind. The named functions may do more than plain assignment, such as saving. A Kotlin assignment to the property would skip that, so callers that need the value persisted should keep calling the function. A test should check three things: reading from Kotlin and through `getLastPrayLocation()`/`getTranslateFromFastFile()` from Java returns the stored value, `translateFromFastFile` still defaults to "zh-CN", and the existing setter functions still update what the getters return.